When a flexible in-app update has already finished downloading but Play still reports the update as available, the manager starts the update flow again. Instead it should go straight to completing the pending install, so users are not prompted to download an update they already have.

The success listener picks the first matching `when` branch. Right now the branch for `UpdateAvailability.UPDATE_AVAILABLE` comes before the one checking `installStatus() == InstallStatus.DOWNLOADED`. So if the info reports the update as available while its download is already done, the first branch runs. It reads or creates the saved config and goes back into the update flow, and the DOWNLOADED branch never gets a chance. The nearby comment even claims that branch runs only when availability is neither available nor unavailable. That is why downloaded-but-available falls through.

I could reorder the branches, but that risks disturbing the other ones, including the unavailable branch that calls `clearConfig()` and unregisters the listener. The smaller fix is to add `installStatus() != InstallStatus.DOWNLOADED` to the UPDATE_AVAILABLE condition. Then the DOWNLOADED branch takes over, and I'll correct its comment to match. A test should check that available plus DOWNLOADED reaches the completion branch and does not restart the flow, and that available with any other install status still behaves as before.